The box list's listener callbacks name their `Box` parameter `outcomes`, and the view holder's toggle handler is spelled `onBoxTogleChanged`. Both mislead anyone implementing or reading these callbacks: the argument is a single box, not a set of outcomes. The names should say what they carry, with no change in behaviour.

In `BoxesAdapter`, the `BoxListener` interface and the `forwardingListener` declare `onSetTaskClicked` and `onToggleChanged` with a `Box` argument called `outcomes`. The forwarder passes it straight on to `listener`. `BoxesViewHolder.ViewHolderListener` uses the same name. The holder's `@OnCheckedChanged(R.id.toc_toggle)` method is misspelled `onBoxTogleChanged`. While I'm in that file, the `visibilty` local in the TEACHER branch can be inlined into the `setVisibility` call.

Renaming parameters changes no signatures, so implementors of `BoxListener` still compile. The method rename is different. The view binding class calls `target.onBoxTogleChanged` by name and mentions it in its `findRequiredView` description string. I have to update it in step, or regenerate it. The comment in the bind code that names the handler must also change. A quick test should toggle `boxToggle` and check that `onToggleChanged` still reaches the listener with the bound box. Implementers of `BoxListener` probably need a look for naming consistency only.